The photo-setting screen misbehaves in several ways. Tapping the back icon does leave the screen, but it probably also opens the image picker or asks for storage permission on the way out. When a picked image cannot be read, the crop screen still opens with whatever image was loaded before. If storage access is denied for good, the app keeps asking in a loop. An interrupted permission request may even crash. The screen should leave cleanly on back, skip cropping when the image can't be read, stop asking once the user has refused for good, and not leak the output stream when saving fails.

In onClick, the iv_back case calls onBackPressed() and then breaks out of the switch like the btn_change cases do. Those cases only set PhotoCropState.selectedBox and rely on code after the switch to carry on, so back falls into that shared tail. That tail probably asks for permission or launches the picker. Returning straight from the back case keeps the tail for the change buttons only. I prefer that to guarding the tail with a check on the view id. A test should click iv_back with storage already granted, then assert that the activity is finishing and that no activity was started.

In onActivityResult for request code 2, an IOException from getBitmap is only printed. The code then goes on to start CropActivity with request code 115, and PhotoCropState.bitmap still holds whatever it held before. Returning from the catch keeps this screen open and skips the crop screen. I also need to reword the nearby comment so it no longer says the crop screen starts anyway. In the save method, an exception after the stream is opened means close() is never reached. I close it again inside the catch and swallow any second failure. That also covers the stream being null, because the resulting exception is simply ignored.

The permission callback for code 1 reads grantResults[0] with no length check. An interrupted request gives an empty array, which would throw. I check the length first and treat an empty result as a denial. The bigger problem is the else branch. It asks again whenever checkSelfPermission is not granted. After a denial for good the system answers straight away with a denial, so the callback repeats forever. I add shouldShowRequestPermissionRationale to the condition, so the app only asks again while the system still lets it ask, and then stops. The comment above this block needs updating to match.

The existing test that asks until granted now has to set the rationale flag to true on the shadow package manager, or it would stop after the first denial. A new test should deny storage without setting the rationale flag, click btn_change1, answer with a denial, and expect no further request. The IOException path is harder to reach in Robolectric, so a test for it still needs a look.